On the BPJS queue registration screen, choosing a patient twice in a row, or picking the referral and then the poli, leaves the referral or doctor-schedule list holding entries from both loads. The lists should show only the latest answer, so staff don't pick stale referrals or doctors.

In AntrianDaftarBpjsCallback, a successful RujukanResponse is added to activity.rujukanItems with addAll and nothing is removed first. A comment even notes that a repeated call adds to what the list already holds. The BpjsJadwalDokterResponse branch does the same with activity.dokterItems. Whenever a second load finishes, the list ends up holding the old entries plus the new ones, which produces duplicates or mixes in rows from a different patient or poli.

My fix is to clear each list inside the callback, just before addAll, and only when getResponse() on the response body is non-null. I do it here and not where the request is sent, because then the last answer to arrive is the one that stays. I keep the existing guard, so a null response leaves the list as it was. The misleading comment needs replacing. I should probably check whether the activity also clears these lists elsewhere or caches indexes into them. A test should run two successful loads in a row and assert that the list contains exactly the second response's items.